When the firmware-update restart screen is recreated, for example after a configuration change, it does not reliably show the page it had restored. The restored page should stay in place and keep its state, such as whether the screen was opened from splash.

In FirmwareUpdateRestartActivity, openFragment and replaceFragment put fragments into R.id.activity_container. Elsewhere the restored page is probably looked up by its pinned container id, R.id.activity_firmware_update_complete. The sibling FirmwareUpdateCompleteActivity is moving to that same id. On recreation, the fragment manager restores fragments into the container they were added to. So if the adding code and the lookup code use different ids, findFragmentById returns nothing or the wrong page, and a fresh fragment gets stacked on top. I will point both the add and the replace at R.id.activity_firmware_update_complete. That keeps the transitions 4097 and 8194 unchanged and makes the container consistent with the lookup. I still need to check that the layout this activity inflates actually contains a view with that id.

The test should build the activity with FROM_SPLASH true, call setup and then recreate, and then find the fragment by R.id.activity_firmware_update_complete. It should assert that the fragment is a FirmwareUpdateRestartFragment whose isFromSplash is still true. After that, calling openFirmwareUpdateRestartFragment(false) should replace the page in the same container rather than leaving a stale one behind.